Several classes carry small lint complaints: locals that are returned right after being assigned, a discarded reassignment of a StringBuilder, an empty-string builder argument. The warnings clutter the IDE's inspection results. I want them cleared without changing any output, especially the request signature.

In ServiceInfo, getServerPublicParams builds a TreeMap into a local and returns it. getSign sorts the map with MapUtil.sortMapByKey and appends each entry to a StringBuilder created with an empty string. It also reassigns tmpSign to the result of append, which is the same object anyway. Finally it stores the md5 in lastSign only to return it. None of this is wrong, but each pattern raises an inspection warning, and the returned-local pattern also appears in AccountJsInterface and DeviceInfo.

I'll inline the returns, drop the pointless reassignment and use the no-arg builder. I am not restructuring the method: the order of entries, the trailing "&" removal and the appended union app key must stay exactly as they are, because the server probably compares the result. A test should check that getSign gives the same string as before for a fixed map, and that getServerPublicParams still returns an empty, mutable TreeMap.